The activity classes that load remote data behind a "Caricamento in corso..." dialog are full of redundant qualifiers. Inside anonymous listeners, threads and UI-thread runnables they write things like TrofeiActivity.this.finish(), TrofeiActivity.this.waiting and this.getParent(), and they keep throwaway local Thread variables. This noise makes the loading and error-handling flow harder to read and review. The wanted outcome is the same code stripped of that clutter across these activities, with exactly the same behavior: same dialog, same toasts, same dismissal logic.

Right now onCreate in TrofeiActivity builds a non-cancelable Dialog on getParent(), shows it, and starts an anonymous Thread. When the work finishes, a runnable on the UI thread dismisses the dialog if it is still showing. It then either sets a BaseAdapter on lv when trofei is non-null or shows an "Errore di connessione" toast. Most field accesses and calls inside these nested classes go through TrofeiActivity.this. The Thread is kept in a local t only so it can be started on the next line. Nothing here is broken. It is just verbose, and the other activities use the same pattern.

Java already resolves unqualified names like waiting, trofei, finish() and getParent() from anonymous inner classes to the enclosing activity, as long as the inner class has no member with that name. Thread, OnClickListener and Runnable have no waiting, trofei, finish or getParent, so dropping the qualifier does not change which member is used. I keep TrofeiActivity.this where an actual Context argument is passed, as in the ImageLoaderCaching constructor, because a plain this there would mean the runnable. Calling start() directly on the anonymous Thread is equivalent, since t is never used again.

I apply the same cleanup to the sibling activities. Where one of them calls getParent().getParent(), that stays as it is. A reasonable check is that each screen still shows and dismisses its dialog and shows the same toasts as before.